Reviving a pet at the revive altar is unreliable. The request checks whether the pet is cached and dead, and looks for a free spot around the altar, before it reaches the server's main thread. So it can act on stale pet state or race with world and cache updates. Separately, when the server drops a pet from its cache, clients keep showing it, so the pet screen lists a pet that no longer exists. A revive should be judged on current server state, and removed pets should disappear from every client's list.

Right now the revive packet handler decodes the pet UUID and altar position, then does a lot of work on the network thread. It looks up `CachedPets.getPet`, checks `CachedPets.isPetAlive`, and scans a 5x5 area around the altar with `level.m_45772_` (probably an unobstructed-space check) for a spawn spot. It also sends the "spawn" chat message if no spot is found. Only the altar and block-entity part is handed to `level.m_7654_().execute`. So the cache read and the world query run at the same time as the server tick that updates both. That is the likely source of revives that go wrong.

The handler already schedules onto the server, so the smallest fix is to move the whole body into that one `execute` lambda, rather than adding locks around the cache. The early `return`s for a missing or living pet and for no free spot still work, because they now just leave the lambda. `ChatPacket.sendToPlayer` with the cast `context.getPlayer()` then runs on the server thread too, which is fine. I no longer need the separate `finalSpanwPos` capture step, but I keep the variable so the altar code below reads the same.

On the cache side, the removal broadcast calls `sendPetsToPlayer` for the removed UUID. Since the entry has already been dropped, that probably sends nothing useful. Instead I'll send each player a `ManagePetsPacket` with an empty `CompoundTag`. The client update path already removes the UUID first. It now returns when the tag is empty (`m_128456_`) instead of putting the entry back. A test should confirm two things. First, a revive request for a living or uncached pet does nothing. Second, after a removal, no client still lists that pet, and a real update still replaces the entry.